The wholesale product list in this activity gets out of step when responses arrive late or fail. If a later-page response lands after the user has refreshed, it can be appended to the fresh list or wipe it. If a load-more request fails, that page is skipped on the next scroll. The list should only show results that match the current paging state, and a failed page should be retried.

Right now loadProducts reads the shared page field at send time and again in the callback. When the code is 200, it checks whether page == 0 to decide whether to clear products before addAll. Between send and response, a refresh can reset page to 0 or a load-more can advance it. So a stale answer for page 2 arriving after a refresh can either append old items to the new list or be misread as the first page. onError only calls super.onError. Since page has probably already been incremented by the load-more caller (that needs a look), the failed page is never requested again.

I'll capture the page into a final requestedPage at send time. In the 200 branch I'll drop the response when requestedPage > page, meaning a refresh happened in the meantime. The decision to clear will use requestedPage rather than the live field. On error, I'll decrement page only if requestedPage > 0 and page still equals requestedPage. That way a refresh or a further advance isn't undone. Tests should cover a late page-1 answer after a refresh being ignored, and a failed page being re-requested on the next load-more.